When an image download for a survey breaks partway, because the connection drops or the task is cancelled, the half-written image stays in the batch's image folder. A later run can then treat it as already present and show a broken image. Any image file this download began writing should be removed when the download fails or is cancelled before completing. A file that was never begun, such as a name that escapes the image folder, must be left alone. A test should cover a connection cut off mid-transfer.

Right now `ImageDownloadTask` loops over `batch.imageNames` and builds the target `File` inside the try block. It opens an output stream and copies the body in 4096-byte reads. On cancellation it closes the input stream and returns. On any exception it prints the stack trace and returns null, which ends the batch. Neither path touches the file, so whatever bytes arrived stay on disk under the final name.

I'll move the `File` declaration out of the try so the catch can see it. I'll also reset `output` to null at the start of each iteration. In the catch, I delete the file only when `output` is non-null, meaning this iteration actually started writing. That guard matters for two reasons. A name rejected by `isInsideImageDir` must never lead to a delete outside the folder. And a failure before the stream opens should not remove a file that was already there. Without the per-iteration reset, a stream left over from an earlier image could wrongly trigger a delete. The cancellation branch gets the same `file.delete()` after closing the stream.

The test should reproduce a real mid-transfer cut. A loopback `ServerSocket` reads the request, replies 200 with chunked encoding, sends a single chunk, and closes without the terminating chunk. The read should then throw, which probably lands in the catch. The test points the `jaldevel.survey.url` system property at that port; I still need to confirm the task's URL honours it. It then runs `doInBackground` directly on an `ImageBatch` with a no-op `onFinished` and asserts that no `pic.png` is left in the image directory.